The item-click handling in WsMoreDialog and the other "more" and share dialogs lives inline in lambdas. It cannot be reached or tested on its own. The click-extension import also points at a package path that no longer resolves. The aim is for each dialog's item-click behaviour to be callable directly, keeping today's behaviour: notify the listener, then dismiss. The imports should compile again.

Right now WsMoreDialog registers an anonymous lambda on mAdapter. It calls onItemClickListener.onClick with mDataList[position].more and then dismisses the dialog. Because that logic only exists inside the closure, nothing can call or check it without driving the adapter. DocumentMoreDiaolg, HomeEditMoreDialog, PictureViewMoreDialog, ShareDialog and GetSmsCodeActivity follow the same pattern. I'll move the body into a @JvmStatic function on the companion that takes the dialog as an explicit self parameter, plus the adapter, view and position. The registered lambda then only forwards to it. Using with(self) keeps the body's member references unchanged.

The order must stay the same: the listener fires before dismiss, and each tap gives exactly one callback. The comment about the dialog closing after every click moves with the body. I'll also switch the setOnClick import to ext.setOnClick and bring in BaseQuickAdapter and View for the new signature. A test should call the static function with a position and check that the listener receives that item's more value and the dialog is dismissed.